Several file-handling paths in the common file service misbehave. On upload, when the record carries no extension, the extension comes from the wrong name and does not match the uploaded file. The job that walks a month's day folders and makes small images for JPEG/JPG/PNG files stops entirely when a folder is missing or one file has a disallowed extension. The download method closes its streams only when an error occurs and logs nothing. Uploads, batch thumbnailing and downloads should all behave reliably.

In the upload path, when `gwComFile.getFileExt()` is blank I take the extension from `file.getName()`. On a multipart upload that is probably the form field name, not the client's file name, so the extension is wrong. `getOriginalFilename()` gives the real name. In the download method, the `fis` close block sits inside the `catch`. On a normal download the streams stay open, and a failure is swallowed without a trace. I'll log `ex.getMessage()` through `logger.error` in the catch and move the cleanup into a `finally` so it runs every time.

The batch job calls `file.listFiles()` on the month path and loops over `files.length`. When the directory doesn't exist or can't be read, that array is null and the loop throws. Returning early is right, because there is nothing to process. Inside the loop it calls `checkFileMethod(fileExt, wenjian)`, which is built for upload validation and probably throws `CheckException` on a bad extension. In a batch over stored files, one bad file then aborts the whole run. So I'll add a small private check against the `notFileAllow` list, split on ";", that returns a boolean. The loop will skip such files with `continue` and no longer throw. I'll keep `checkFileMethod` unchanged for uploads.

Tests should cover these cases. An upload with a blank recorded extension should take the extension from the original filename. The batch job given a nonexistent path should return quietly. A day folder that mixes a disallowed file with JPG files should still produce small images for the JPGs. A successful download should close its input stream.